The register branch of StepCallback works against unclear single-letter types instead of the Flutter plugin API. This makes it hard to read and keeps it out of step with the Flutter embedding classes the rest of the plugin uses. It should use the real Flutter types: the method result, the activity binding, the messenger and the event channel. Behaviour must stay the same. On success it opens a scan channel named by a random UUID and returns that UUID. On refusal it reports error "2" with the must_be_checked message.

Today the register branch casts target to V8.i_2 and extra to T8.b_2. It builds a W8.j_2 from a W8.f_2 payload and a random UUID, then calls channel.a with a ChannelStreamHandler built around a bare kotlin.jvm.internal.s_2(). On failure it calls task.b("2", message, null). These names map onto Flutter's own API. V8.i_2 is MethodChannel.Result and T8.b_2 is ActivityPluginBinding. W8.f_2 is BinaryMessenger and W8.j_2 is EventChannel. `a` is setStreamHandler and `b` is error. So I will write those types and methods directly rather than wrap the unclear names in type aliases. ChannelCallback, ActivityResultHandler, WakeLockStreamHandler and ActionCallback are moving to the real Flutter types as well, so aliases would leave this file as the odd one out.

ChannelStreamHandler now takes a Ref.ObjectRef<BleScanner?>, an ActivityPluginBinding and an EventChannel. The ref therefore has to be typed. It starts with a null element. onListen fills it with a BleScanner, and onCancel closes the scanner, clears the ref and detaches the handler. I am also importing ValueMappingCallback as PermissionCallback. The permission-check branch probably refers to it under that name, and I still need to confirm that. A test should check two cases. When result is true, the caller gets a UUID string and a handler is set on an EventChannel of that name. When it is false, the caller gets error code "2" with the must_be_checked text and null details.